The game code does its math through a homegrown package of MathUtil, Vec2 and GridCell, even though libGDX already ships equivalent classes that scene2d and Box2D use directly. Keeping a second vector and math layer means duplicated behaviour, conversions at the boundaries and two APIs to learn. We want the project to use libGDX's math types throughout, with game behaviour unchanged.

In this file, IVarPlus's expression evaluator sends "ran" to MathUtil.randomInt and MathUtil.randomFloat through PairNumber. It sends "sin", "cos" and "tan" to MathUtil, and GetVector2 builds and returns a Vec2. I am moving all of that to MathUtils and Vector2. MathUtils.random is overloaded for int and float ranges, so I can pass the same method reference twice. Javac should pick the overload from each functional parameter's type, but I still need to check that PairNumber's parameter types resolve without ambiguity. I also need to check that MathUtils.random matches the old randomInt and randomFloat on range ends. If randomInt excluded its upper bound, the int results would shift, because libGDX's int random includes both ends. The trig functions in MathUtils are lookup-table approximations, which may differ slightly from what MathUtil did.

Changing GetVector2's return type to Vector2 breaks every caller that expects Vec2, so the other scenes have to move with it. Those include the billiards, arrow and horse-feeding code, where calls such as length, subtract, scale, normalize and randomize become len, sub, scl, nor and setToRandomDirection. A test should check that "ran" returns values within the given bounds for both int and float pairs. It should also check that GetVector2 with one argument still copies x into y.